The location butler fetches the device's position through an unclear call on the fused location client: an `f(0, ...)` call with a helper object of unclear purpose. It should ask for the last known location through the client's normal public API, so the lookup is readable and callers still get a position or a fallback.

Right now the location lookup calls `mFusedLocationClient.f(0, new d())`, passing an instance of `app.location.d`. It is unclear what that method or class does, and it couples the lookup to an unnamed helper. The result is chained into `LocationSuccessHandler` and `LocationFailureHandler`, which both receive the butler and the callback. What I need is the device's last known location, and `FusedLocationProviderClient.getLastLocation()` returns exactly that kind of task. So I'll call it directly, keep the same success and failure handlers, and drop the `app.location.d` import.

The `SecurityException` catch stays as it is, falling back to `getState().lastKnownCoordinates` when permissions are missing. One edge case: the last location can be null when no fix has been cached. The success handler probably needs to handle that, and I should check it. I also need to check whether `app.location.d` is used anywhere else before deleting it. A test should confirm that a successful task reaches the callback through `LocationSuccessHandler`, and that a failure or a missing permission still delivers the cached coordinates.